The startup bitrate floor sits in a class called AdPlaybackState and is set with setContentPositionMs. MediaChannel's fields are misnamed too (channelId, title, streamUrl), though they hold an ad tag URI and clip start and end times. Code that reads like this is easy to misuse. The names should say what the values are, with no change in behaviour.

Today Exo2Player keeps an AdPlaybackState in a field named adPlaybackState and hands it to BitrateLimitingTrackSelection.Factory through getAdState. The value it carries is a bitrate limit, not ad state. The test in this file builds one the same way and calls setContentPositionMs with a bitrate floor, which reads like a position. MediaChannel has the same trouble. Its Javadoc already says the three fields are an ad tag URI, a start in ms and an end in ms, but the getters are named getChannelId, getTitle and getStreamUrl.

I plan to rename rather than wrap the old names, since leaving two names for each thing keeps the confusion alive. The plan is a BitrateFloor class that implements BitrateLimiter, with setBitrateLimit and getBitrateLimit. I also rename the Exo2Player field and the getAdState override in ExoPlayerImpl, rename the MediaChannel accessors, and fix the clipping comment to match. The tests should still pin down two things with the same values. The selected bitrate should still follow the floor, and bitrateFloor.getBitrateLimit() should start at 2_000_000 and drop to 0 once playback is ready.